The compose-widget settings test and the edit-mode widgets test each carry their own copy of the steps that open the edit-mode panel on its widgets tab over page 1 of the desktop, including a Robolectric workaround for the tab widget. Keeping two copies in step is fragile. The panel should be opened by one shared setup that both tests use.

Today ComposeWidgetSettingsTest sets the workspace to page 1 and inflates R.layout.overview_edit_panel into an EditModeTabHost. It assigns tabWidget by hand, adds the host to dragLayer, sets up widget items with an empty app list, and switches the content type to WIDGET. The widgetsTab helper in EditModeWidgetsTest does the same steps, plus a comment explaining why tabWidget has to be set manually: Robolectric's TabHost shadow answers getTabWidget() from the activity window, and the panel joins that window only later. If that workaround ever changes, one copy would likely be missed.

I'll move the sequence into a public static openWidgetsPanel(Launcher) on EditModeWidgetsTest that returns the host, and call it from both places. The comment travels with it. The settings test then no longer needs its import of the app's R class. Each caller keeps its own idle loop, five rounds in one and ten in the other, because only the panel setup is shared. After the move, both tests should pass unchanged.